The gacha screen no longer builds. The shared base activity, the app-wide event broadcaster and the logging helper have moved to new packages, and some of their method names have changed. The gacha activity still imports them from their old locations and calls the old broadcasting method. It needs to build against the new layout and behave exactly as before. The "gacha completed" event must still reach the main tab with the gacha id, and every error path must still log its exception. Nothing the user sees should change.

Today the gacha activity extends BaseActivity from the old activity package. It uses NotificationCenter from the manager package and Logger from the util package. When a non-current gacha finishes, it calls postNotificationWithData with "ACTIVITY_MAIN_TAB_NOTIFICATION_EVENT_GACHA_COMPLETED" and the gachaId. The current gacha instead clears the stored id through UserManager. Many catch blocks and Volley error callbacks call Logger.error. So do the Lottie composition failure handler and showFatalError.

The sibling screens show what has happened. BaseActivity now lives under a base package, NotificationCenter sits in an analytics package, and logging goes through bl.AppLog. The broadcaster's methods are renamed: the data-carrying post is now postEventWithData, and the bare post is postEvent. This file still points at the old symbols, so it no longer compiles. That is the whole cause. No logic here is wrong.

I want the smallest fix: change the three imports and rename the one broadcast call. I will also swap Logger for AppLog at every error site and keep the same method name, error, on each call. I could add local wrapper functions or a type alias to hide the new names. That would leave this screen behaving differently from its siblings, which call the new names directly, and keeping the real names makes later searches easier. I will leave the other imports as they are, including IntentFactory, UserManager, DateUtils and DialogUtil under their current packages, because they did not move. One thing to check is that AppLog exposes an error overload that accepts both Exception and VolleyError. The sibling activities call logException and logError, not error, so I need to confirm error exists on AppLog with both argument types, or the build will still fail. It is worth a short look.

The edge cases are about keeping behaviour the same. The event name string and the gachaId payload must stay exactly as they are, because the main tab probably matches on that string. The null-safe exception?.run in showFatalError should still log only when an exception exists. The composition failure lambda must log and then fall back to showWithoutLottie. The Volley error handlers should keep their order: log, then hide the progress dialog or stop the Lottie LOADING loop. The state-enum star import from this activity's own nested class is unaffected.

Other screens that use these helpers need the same treatment. The promotion video, received gift dialog and pre-order cancel activities already use the new names, but probably more files do not. A grep for the old package names and for postNotification, post( and Logger across the project should find them. For verification, the project must compile. I also want a check that completing a non-current gacha still delivers the completed event with the right id to the main tab listener. Forcing a parse failure should still end in the retry or fatal dialog, with the exception logged.